Many screens launch follow-up activities with startActivityForResult and pass the literal request code 222, copied by hand into each call site. The same magic number is scattered everywhere, so its meaning is unclear and changing it safely is hard. These launches should use one shared, named request code so they stay consistent and readable.

In ChatRecordActivity, two places in the chat list open QuestionInvestDetailActivity for a questionnaire with startActivityForResult(intent, 222). Both put the questionnaireId into the bundle under "key id". The same bare 222 shows up in other screens too, including the web view launches, the pay-success screens, the team and doctor detail screens, and the help and pharmacist lists. Nothing ties these copies together. A reader can't tell that they mean the same thing, and a code that gets changed in one place but not another would go unnoticed. I'll point every call at Constant.RequestCode.REQUEST_CODE_NEW from com.landetia, and add that import to each file. I prefer one shared constant over a private one per class because the value really is shared across screens. The constant has to keep the value 222 so the behavior doesn't change. Any onActivityResult that compares requestCode against a literal 222 still needs a look, and should probably switch to the constant too.

For edge cases: the two launches in ChatRecordActivity sit in separate branches of the adapter with the same code, and both must change. Code that was only commented out as "request code 222" elsewhere should be updated if it is touched. A test should check that REQUEST_CODE_NEW equals 222. It should also check that opening a questionnaire from the chat record still starts QuestionInvestDetailActivity with that request code and the same "key id" extra.